The battle code and the code around it set and test the client state with bare integers such as 4, 7, 8 and 10. A reader cannot tell which screen or phase each number means without looking it up, and a typo passes unnoticed. The wanted outcome is that every place that sets or compares the client state names the state it means. Behaviour must stay exactly as it is today.

In the battle handler, `ClientState.instance.set` is called with magic numbers. It sets 4 after a battle is closed or aborted and in the error path of `startBattle`. It sets 8 when the post-battle phase begins. At the start of `startBattle` it sets 10 or 7, depending on `viewBattle`. Other code does the same: the battle manager, the strategist, the enemy map, the game loop and `Com` all set or compare these values. Two comments in the game loop even call it "client state 4". Nothing is broken, but the meaning lives only in people's heads.

I plan to give each value a named constant on `ClientState` and replace every literal with it. From where each value is used, 4 means map, 7 battle, 8 after-battle, 10 watching a battle, 2 login and 11 close. The values 1, 3, 12 and 13 cover the loading and auto-login steps. I am choosing constants over an enum so the stored type and every `get()` comparison stay as they are. An enum would also touch every caller's type and any code that stores or sends the state as a number.

The edge cases are coverage and value drift. Each constant must keep its old number exactly. I still need to search the whole project for any `set` or `get` call that uses a literal, and for a `switch` on the state, so none is left out. A test should check that each constant equals its old integer. It should also check that `startBattle` sets the watch-battle value when `viewBattle` is true and the battle value when it is false.